Every Robolectric UI test builds its off-screen Compose scene the same way: an ImageComposeScene with a size, a density of 1 and Dispatchers.Main.immediate. That is repeated in each test class, and nothing records why the dispatcher is needed. A test that leaves it out would run the scene's effects on whichever background thread resumed them. We want one shared, documented way to make such a scene, used by every test.

Right now PromptTest, ImageFeedScreenTest, SignInAndUpgradeTest, FieldAndIconRowsTest, StartProgram and others each call ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate). The dispatcher is the part that matters. Without it, Compose falls back to its unconfined default. Then effects and snapshot notices resumed by the app's background threads run on those threads while a frame is rendering, not on the main looper thread where the app's UI work runs. Nothing explains that next to any of these calls, so a new test could easily leave the argument out.

I'll add an internal mainLooperScene(width, height, content) to the testing helpers, next to nodes and renderFrame. It passes Density(1f) and Dispatchers.Main.immediate and carries a comment saying why. A Compose-wide default isn't available here, so a small factory is the plain fix. Each caller keeps its own size and lambda and only swaps the constructor call. Callers that still use the ImageComposeScene type, for a receiver or an extension, keep that import. Callers that no longer need Density, Dispatchers or ImageComposeScene drop those imports. Scenes must still be closed as they are now. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. Any leftover direct constructor calls in files I haven't converted yet still need a look.